CombinationUtils still calls the old toast helper and the old hero-ordering helper, and neither fits the project's current utilities any longer. Other classes have already moved to the current toast utility and naming. This file should be brought in line so that it builds against them. Combination validation and the decisions about which hero to show or hide must behave exactly as they do today.

CombinationUtils shows user-facing errors through Messages.showToast in three places. One is the HTTP condition failure message returned by GameServerApi.validateResponse. The other two are the not_enough_heroes cases: one when a component amount is zero or less, and one when a hero component's count falls short. The same file orders hero ids through GameDataUtils.compareHeroIds in two places. It keeps a hero result only when that result ranks above the matched hero, and when searching for parents it skips any combination whose result does not rank above hid. The wider codebase has moved to Toast2.showToast; TappyBirdScene and InputBindings already make this switch. The hero ordering helper is now named compareHeroVariants, so these call sites need the same update.

This is a mechanical rename. The comparison operators stay as they are (> 0 and >= 0), and so does the early-return structure, so a false return still happens before the profile is touched. The toast messages and their text sources also stay the same. I am probably also adding the Toast2 import and dropping Messages if nothing else uses it, and I still need to check the import block. A test should confirm that canCombine-style checks return false with the same toast, and that hero visibility and parent lookup order are unchanged.